In GLTexturePool, the loops that walk the pooled texture references use the loop variable `reference1`. In the three lookup methods this name sits next to `reference`, which is the freshly built reference describing the request. With the two names so close, the matching code is hard to read and easy to get wrong: you cannot tell at a glance which object is the pool entry and which is the query. Please rename the loop variables so each name says what it holds. Behaviour must not change at all.

In the YUV420Texture, Canvas2dTexture and FBOTexture lookups, each method builds a `GLTextureReference` called `reference` from the requested stride or size and the class name. It then iterates over `references` with a variable named `reference1`. It calls `reference1.match(reference)`, checks `reference1.referenceCount`, casts `reference1.glTexture` and calls `reference1.addReferenceCount()`. The only thing telling the pool entry apart from the query is a trailing digit. Code that decides which texture gets reused should not lean on that. In clearPool the loop over `tempList` uses the same `reference1` name, though nothing there competes with it.

I'm renaming the loop variable to `pooledReference` in the three lookup methods. That name says the object comes from the pool, and `reference` can stay as the request descriptor. Renaming the request object instead would touch more lines, and the request is what surrounding code probably thinks of as "the reference". In clearPool no `reference` is declared alongside the loop in what I can see, so plain `reference` reads fine there. I still need to confirm that no other local or field named `reference` in that method would be shadowed or collide.

This is a pure rename. The conditions stay exactly as they are: `referenceCount == 0` for the YUV and FBO paths, and `referenceCount >= 0` for the canvas path. The existing comments about stride matching, and about one canvas instance being handed to every caller, stay unchanged. So do the thread-name check and the `releaseTexture`/`destroy` calls in clearPool. I won't touch the canvas `>= 0` behaviour or the clearPool case where `glThreadName` is null. Either would be a separate behavioural decision and doesn't belong in a readability change.

Nothing else has to change, because the variables are loop-local and the file is the only thing affected. A compile is the main check. If tests exist for the pool, they should still show the same things. A second YUV or FBO request of the same size while the first is held gets a new texture. A canvas request of the same size returns the same instance and bumps its count. clearPool destroys every entry.